The rewards area of the module has no end-to-end coverage for points, vouchers, coins or the mission and tips pages. Nothing checks that a member can buy a voucher with points, turn coins into balance, buy coins a seller offers on the exchange, or see these moves in the histories. Nothing checks that the mission page opens the screen its path names, or that purchases are refused when the member lacks points or coins. I want tests that drive these journeys through the real screens against the stub server, so regressions in the rewards flows show up before release.

The existing rewards jobs test covers invites and the upline bonus, but the point and coin flows are untested. The fragments these journeys start from have no host inside the module: going by the test comments, nothing there ever creates RewardMainFragment, IncomeBonusFragment, MissionFragment or TipsFragment. So I can't reach them by tapping from the module's opening screen. The closest honest approach is to add each fragment onto android.R.id.content of the running module activity, commit it at once, and pump the loop. I'll write a small generic host helper for that, so each test reads as the journey rather than as setup.

Many of these steps go through SweetAlertDialog confirmations. Robolectric's ShadowDialog.getLatestDialog gives me the newest dialog. I'll wait until it is showing and its visible texts contain the expected phrase, assert that phrase, then press BUTTON_POSITIVE. Matching on the text matters because the voucher flow shows two alerts in a row: the confirmation naming the voucher, then the success notice. Pressing blindly could confirm the wrong one.

The stub server needs reward state it probably lacks today: per-member points and coins by colour, a voucher catalogue, records of redeemed vouchers, and a way to make a seller's coins show up on the exchange. That work belongs in the stub package, not in this file. I'll reach it through server.state.part with a reward state class, and through movePoints, moveCoins and coinsOf helpers, so tests can seed balances with a history label and read them back. The autoSell set lets a seeded seller's coins appear on the exchange without driving a second phone.

For the voucher test, 800 seeded points and a 500-point voucher should leave 300 at the server. The voucher should appear in "my vouchers", and the point-history dialog, opened through the info dialog's tag, should list both the purchase line and the seeded bonus. For coins, 12 black coins with 10 exchanged for Rp 1.000 leave 2 coins and raise balance from 100.000 to 101.000. Buying a seller's 20 coins then moves the seller to 0 coins and 2.000 balance, the member to 22 coins and 99.000. Both histories must name these moves. I wait on the seller's balance before asserting, because the purchase settles asynchronously. The exchange list shows two buy buttons, the row's and then the sheet's, so I press the first visible one and then the last.

The mission test checks that the web view loads the mission address carrying the member id. It then calls the NativeFunction interface's gotoDestination with "/help/ebook" and expects DownloadActivity to open. Tips should load whatever web_tips the config session holds, so I store a server tips URL first and compare it against the shadow web view's last loaded URL.

The refusal cases are the edge I care most about. With 300 points the 500-point voucher must be stopped on the phone, with the not-enough-points message. Points stay at 300 and nothing is recorded as redeemed, which proves no request reached the server. With 5 coins, an exchange of 10 is left to the server, which answers 06. The phone must then show the exchange-failed dialog, detected by its line_info_close view, and leave coins and balance untouched.